Several adapters and helpers, including the single-choice string list, call list-processing and logging code through unclear identifiers: imports like s.d_2 and t.a.a, and methods like E, w0 and h0. Nobody can tell from the code what these calls do, so the filtering logic is hard to review or debug. I want these calls written with the readable reactive stream and logging names across the affected files, with no change to what any of them does.

In this adapter the filter lowercases, trims and strips diacritical marks from the constraint, then applies the same normalization to each item in mItems. It keeps the items that contain the query and adds them to mFilteredItems. Any error goes to the logger. The chain works, but it reads as d_2.E(...).y(...).w0().h0(..., a::e). The same stream type appears in TokenizedItem, and both it and the logger appear in OfferAdapter, UserSession, ExpandableGroupAdapter and others, and I'm switching them together so the project uses one consistent set of names. Here that means Observable.from in place of E, toList in place of w0, and subscribe with Timber::e in place of h0 with a::e, plus the rx.Observable and timber.log.Timber imports. I'm leaving the y predicate call as it is for now. Elsewhere it sometimes becomes filter, so it still needs a look.

The work is renaming only. The normalization order, the contains test and the appending to mFilteredItems must stay the same. results.values and results.count still read mFilteredItems afterwards. A test should pin the case-, whitespace- and diacritic-insensitive substring match. It should also check that, with items a, b, c and query "c", choosing c reports position 0 in the filtered list, and that an empty result still gives count 0.